Tapping an instrument banner currently sends the user straight into the activity's own instrument screen, bypassing the shared instrument-details opening path that other entry points probably use. Banner taps should open instrument details the same way the rest of the app does, so behaviour stays consistent.

Today openInstrument first fires the click tracker with the URL read from remote config under "zero_integration_tracking_url". It then casts sharedState.detailsCoroutine to LoadDetailsCoroutine, takes its activity as a NavigationBaseActivity, and calls showInstrument with the Room entity's baseData. That direct call skips whatever the common details-opening helper does. The helper is probably BaseEncoder.openInstrumentDetails in app.util3, which takes the activity plus a de.oblefen.net.data.model.Instrument. The exact extra handling it adds still needs a look.

I keep the tracking call first and keep the same casts to reach the activity. I wrap baseData in the model Instrument and write that class with its full package name, because the Room entity Instrument is already imported under the same short name. I won't add a second import alias. A test should check that tracking still fires before navigation, and that the helper gets the activity and an Instrument built from the entity's baseData.